The overlay base class has been reworked, and the shader constants now live in a different package. The text bitmap layer still uses the old package and the old names for its fragment-shader and uniform hooks, so it no longer builds against the rest of the overlay code. The text layer needs to follow the new base class and the relocated constants. Its shader, its background colour and its text colour must keep working exactly as they do now.

TextBitmapLayer imports ShaderConstants from the shaders package. It overrides getFragmentShader and applyUniforms, and its applyUniforms calls super.applyUniforms before setting textColor. SubOverlay, which it extends, now defines setUniforms: that method calls super.setUniforms and binds the atlas texture on baseTextureUnit. The new ShapeItem sticker overrides getShaderSource and takes ShaderConstants from the invalidation package. So the @Override annotations here no longer match anything, and the import points at the old package. I'll rename the two overrides and keep the chain to super, so the atlas binding still happens before textColor is set. I'll also repoint the import and update the constructor comment that names the uniform method.

The static block reads ShaderConstants.header into a local only to force that class to load first. FRAGMENT_SHADER appears to be a self-contained literal that starts with "precision mediump float;", so that ordering trick probably isn't needed. I'll drop it, after checking that the local isn't used further down the string. The constructor's byte handling stays as it is: red2 holds the low (blue) byte, and the swapped blue2, green2, red2 order in glUniform3f gives red, green, blue. A test should check that the shader compiles, that the atlas texture is bound, and that a known PREF_TEXT_COLOR reaches textColor as red, green, blue, each at most 255/256.